The card edit screen's scan menu entry is not covered by any test. Nothing checks that tapping it launches a card scanner the app can actually open. A regression there could go unnoticed until a user taps Scan and nothing happens.

The card tests exercise filling in and validating the form, including the missing-expiration toast. Nothing exercises the scan menu entry on ActivityCardEdit. That entry starts an activity for result, and I can't yet vouch for the intent it builds. If the scanner activity isn't declared where the package manager can find it, the app breaks at the moment the user asks to scan. Whether the declaration is in place still needs a look.

I'll launch ActivityCardEdit with a plain Intent and use Robolectric's shadow to click R.id.menu_scan_card. Then I'll take the next activity started for result. Asserting an exact component class name would tie the test to the scanner library's internals. Instead I'll assert that app.packageManager.resolveActivity returns non-null for that intent, which is what the user actually needs. That requires importing assertNotNull. The test should pin down two things: a started-for-result intent exists, and it resolves.